The same failed-load-more check is copied into many list tests across the test classes. Each copy fails an endpoint, loads more, waits for the "网络错误" toast, restores the route, loads more again and waits for the count. The check should be written once and shared, so the copies cannot drift apart.

In MineTabJobsTest, the server-list test does the full sequence inline. It saves the real handler from failRequests("/api/flow/consignee") and calls screen.onLoadMore(). It waits for the "网络错误" toast and routes the real handler back. Then it calls onLoadMore again and idles until the adapter holds 12 items. Other test classes repeat this same six-step shape against different paths and against /api/flow/consignee again, with triggers that are either onLoadMore or scrollToEnd. The point of the check is that a list which steps its page back on failure shows the failed page on the retry.

I'll put one protected helper in AppTestBase. It takes the path, the load-more action and a Callable<Boolean> for the final condition. Because scrollToEnd throws, the action needs its own small throwing interface, not Runnable. Each caller keeps its own expected count, since the counts differ per list. Once the call sites use the helper, several of these classes no longer need the ApiServer import and can drop it. The tests themselves still pin down the same behaviour as before.